Screens that show images through Universal Image Loader fail at startup, or when an image is first shown, because the loader is never configured. The app's activity lifecycle tracking also never runs. Both should work from the moment the app process starts.

Right now onCreate logs startup, loads the crash constants, registers the crash handler and then sets up the geocoder and location. Nothing configures the ImageLoader singleton. So the first displayImage call probably throws because the loader has no configuration. The class also holds mActivityLifecycleCallbacks, but onCreate never passes it to registerActivityLifecycleCallbacks, so those callbacks never fire.

I'll init the loader in Application.onCreate, right after the crash handler is set up. That runs once per process, before any activity can show an image. Calling init from each activity would repeat it for no gain. ImageLoaderConfiguration.createDefault is enough for now; a tuned cache config can come later. I pass appContext, so I still need to check that it is assigned earlier in onCreate and is not still null at that point. I register the lifecycle callbacks in the same place, once. A test should open a screen with images on a fresh launch without a crash, and should check that the lifecycle callbacks fire as activities start and stop.